Page reference tracking in the warehouse base class is wrong in two ways. When two holders reference the same page, the first one to release it drops the page as if nobody still used it. And a released page is unloaded only once no page at all is referenced, so pages released while others are still in use never get unloaded. Each page should stay referenced until its last holder lets go, and should be unloaded at that point, whatever happens to other pages.

Right now addReference only puts reference.getPage() into the references set, so two references to the same page collapse into one entry. removeReference takes the page number out of that set and calls unloadPage only when the whole set is empty. That causes two bugs. The first removal of a shared page forgets it while another holder still needs it. A page released while any other page is referenced is never unloaded. Even the unload that does happen only covers the page whose removal emptied the set.

I want to count references per page, so I'll keep a map from page number to count next to the existing set. addReference increments the count and still adds to the set. removeReference decrements while the count is above one. On the last reference it deletes the map entry, takes the page out of the set, and calls unloadPage for that page only. I'm keeping the protected references set rather than replacing it with the map. Subclasses probably read it as "pages in use", and with this approach it keeps exactly that meaning. The map stays private so only the base class changes counts. The comments on the field, on the add/remove pair and on unloadPage all describe the old rule, so they need rewriting to match.

One edge case is removing a reference to a page that was never added. The count is null, so it takes the last-reference branch and still calls unloadPage. I'll accept that rather than make removal stricter, but whether unloadPage tolerates an unknown page still needs a look in the subclasses. Tests should cover three cases. Two references to one page, removed one at a time, unload only after the second removal. Releasing one page while another is still held unloads the released page immediately. The references set tracks the pages exactly throughout.